The convenience constructor of SourceEntriesSupplier that takes an HConfigurationData casts its info to ProjectPackagingInfo, its project resource to IProject, and its cdata to CConfigurationData. That ties this class to the ipm packaging type. The constructor should work with whatever the configuration data exposes, with no casts and no outside dependency.

Today the HConfigurationData constructor downcasts three times. It casts wcd.info() to ProjectPackagingInfo, the result of project().resource() to IProject, and wcd.cdata() to CConfigurationData. Then it delegates to the (IProject, CConfigurationData) constructor. The first cast is the only reason this file imports ru.dorvefen.hst.ipm.workspace.core.info.ProjectPackagingInfo. If some other info type were ever passed in, the call would fail at runtime with a ClassCastException. I intend to drop all three casts, call this(wcd.info().project().resource(), wcd.cdata()), and remove the import.

That only compiles if HConfigurationData's accessors already return types that are, or are subtypes of, IProject and CConfigurationData. It probably holds, since this file is the only one changing, but I need to check those declared types before relying on it. The comment above the call still describes the old casts and should probably be revised. A test should build a SourceEntriesSupplier from an HConfigurationData and confirm it yields the same source entries as the two-argument constructor.